The call log model class in the `model` package carries an unclear "2" suffix, `CallLog2`. It should be called `CallLog` so the name says plainly what it is. The database, the logs fragment and the tests should use the clearer name, and behaviour should stay exactly the same.

Today `CallBlockerDatabase.getCallLogs` builds an `ArrayList<CallLog2>` by reading `id`, the parsed date, `phone_number` and `contact_name` from a cursor and passing them to the four-argument `CallLog2` constructor. `LogsFragment` and `JobsTest` import `model.CallLog2` and type their results with it. Why it carries the "2" is unclear, and nothing in these call sites suggests a competing first version. I rename the class and both constructors to `CallLog` and move the file to match. I keep the fields, accessors and the no-argument constructor's documented defaults unchanged. Call sites only need their import, generic types and constructor calls updated.

One risk is a clash with `android.provider.CallLog`. Any file that imports both would need a fully qualified name, so I still need to search the project for such imports. I also need to check for any other references to `CallLog2` beyond these three call sites. The existing `JobsTest` check, that one log with name "Ann Lee" is recorded while ringing, already covers the renamed type end to end, so it should simply keep passing.